The weekday summary in RouterDisplay builds its text by calling a helper in androidx.profileinstaller whose name is just `r`. Nobody reading the Monday-to-Sunday branches can tell what that call does without opening the helper, and the name is easy to confuse with other one-letter helpers. The helper should carry a name that says what it does: append a string resource plus a separator to a builder. All call sites should read clearly, and the displayed schedule text must stay exactly the same.

In RouterDisplay, each of the seven `when` blocks for count1 through count7 compares `timedOffRuler[index]` against `checkCount`. On a match, it calls `androidx.profileinstaller.r(sb, "、", R.string.product_router_wifi_timed_off_ruler_<day>)`. The helper appends `com.bumptech.glide.c.getString(i)` to the builder and then the separator string. The only trouble is that the name `r` reveals none of this. The behaviour itself is fine.

I am renaming the function where it is defined to `appendStringRes` and updating the seven call sites in this file, Monday through Sunday, to match. The signature stays the same: a StringBuilder, the separator String, and an Int resource id. The body stays the same too, so the order of days, the "、" separator and the trailing-separator behaviour all stay as they are. I keep the function in its current package rather than moving it into RouterDisplay as a private member. A move would widen the change, and the helper may be used from elsewhere. I also leave `com.bumptech.glide.c.getString` alone, although its name is also unclear, so that this change stays a pure rename.

Before I finish, I need to search the project for any other callers of `androidx.profileinstaller.r`. Kotlin will not compile if one is missed, so the build will catch it, but a project-wide search is quicker than waiting for a failure. A useful test would build the summary for a few `timedOffRuler` patterns, such as all days, no days and alternating days. It would check that the output matches the text produced before the rename, including separator placement.